The adapter view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The platform method is now generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want the casts gone from the view holder constructors across the adapters, starting with the meeting room list. Behaviour must stay exactly the same. The goal is cleaner, warning-free binding code that reads the same way in every adapter.

In the `ViewHolder` constructor of `MeetingRoomListAdapter`, almost every view lookup is cast to its concrete type. That covers the name, location, book button, people and description `TextView`s, the thumbnail `ImageView` and the five `LinearLayout` containers. `childContainer` is already assigned without a cast. That suggests the generic `findViewById` is available in this build and the other casts are just leftovers. Since `<T extends View> T findViewById(int)` infers `T` from the field type, removing the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, now from the inferred cast the compiler inserts.

I could switch to view binding or a library like ButterKnife, but that is a much bigger change than dropping dead syntax. Here I only remove the casts and leave the assignments, the per-holder `ActionButtonDrawable` background, and everything after it as they are. The one thing to check is that each field is declared with the exact type the cast used. Otherwise inference would pick a different type, or the code would fail to compile. It is probably fine, because the casts matched the field types.

The same cleanup belongs in the sibling adapters: room list, offers, places cards, restaurants, notifications, spa packages, housekeeping, the two category adapters and both points history holders. That keeps the style consistent. No new tests are needed. A successful compile plus the existing adapter or UI tests inflating each row layout is enough to confirm nothing changed.